When a student is watching a knowledge-card video and presses Home, then comes back to the app, the video starts over from the beginning. The device's video view reopens the file at position zero. The student should instead pick up exactly where they paused. Otherwise they have to scrub forward by hand, and the skip limit may stop them from getting back to where they were.

Today the player activity starts its video view and has its own onPause handling. Nothing in its resume path puts the playback position back. The underlying VideoView drops its media when the activity goes to the background, and on return it reopens the file at 0. The view's own pause() probably records the current position, and getCurPos() exposes it. So the simplest fix is to override onResume: after calling super, if the videoView exists and getCurPos() is above 0, seek to that value. Skipping the seek when the position is 0 avoids a pointless seek on the first start, and the null check covers a resume before the view is set up. Seeking through the view's own seekTo also respects the headOffset clamp, so resume cannot jump past what was already watched.

The test in KnowledgeCardsTest should pin this down. I keep the ActivityController from the existing setup and drive the full lifecycle: pause().stop(), then restart().resume(). In between, I simulate the device by setting the shadow's currentPosition field to 0. After resume, the position must be back at 60000, which is the value the earlier seek clamped to.